The login screens reach into the login view model's state under a jumble of names. The verification-code screen reads phoneUiState, smsCodeFlow, countdownSecondsFlow and uiStateFlow, and checks countdownState for resend. Sibling screens use phoneInputState, phoneInputStateFlow, phoneFormState and similar names for what looks like the same state. The debugTestTag helper is also imported from several different packages. I want one consistent set of state names across the login flow and one home for the shared compose helpers, so each screen clearly reads and writes the same state.

Today the verification-code screen collects phoneUiState, smsCodeFlow, countdownSecondsFlow and uiStateFlow from the view model. It decides whether to resend by reading countdownState, and it writes typed digits through a mutable named smsCode. The other login screens reach the same view model through yet more names: phoneInputStateFlow and phoneFormState for phone input, loginStepFlow and mutableLoginStepFlow, selectedLoginTypeFlow and mutableSelectedLoginTypeFlow. It is hard to tell which names share a backing flow. I am settling on one convention across the login screens: a plain read-only name such as uiState, smsCode, countdownSeconds or phoneInputUiState, with an underscore-prefixed mutable counterpart such as _smsCode for writes. The helper imports move to app.compose2 alongside this.

The risky spot is handleResend. It currently gates on countdownState while the button's enabled flag, per the comment, looks at countdownSeconds. Pointing the gate at countdownSeconds is only behaviour-preserving if those two were the same flow, or at least always agreed, and I need to confirm that in the view model before collapsing them. The comment there still mentions countdownState and probably deserves a look. The same check applies to the phone state: this screen's phoneUiState has to end up on the same flow that the phone input screen writes through _phoneInputUiState, or the number shown here could go stale.

The view model itself and any remaining callers of the old names need updating together, including other login screens beyond the ones I am touching. A test should pin a few things. Resend should call onLoginButtonClicked only when countdownSeconds is at or below zero. Input should be filtered to six digits and submitted automatically once the length reaches 6. The displayed phone number should match what PhoneInputScreen wrote.